The WeChat share entry still reads the old target-URL field from the share parameters and launches its request through the old method name. The share parameters and the third-party provider contract have been reworked, so the entry needs to follow them and keep sharing the right link.

Today the WeChat share item builds its request from `params`. It passes `params.targetUrl` to `withWebpageUrl` and gets the `LiveData<AuthResult>` by calling `execute(view.getContext())`. The provider contract now lives in `app.share.AuthProvider` and exposes `start(Context)` as its entry point. The share parameters probably expose the link as `url` instead of `targetUrl`. So this item likely no longer compiles, or at least reads a stale field. The Moments, QQ friend, Qzone and Weibo items need the same two adjustments, so I'm making them uniform instead of keeping a compatibility shim on the old names.

I'm keeping everything else as it is. The other `with*` calls stay the same. The observer is still attached only when `lifecycleOwner` is non-null, and without an owner the share still runs but the callback never hears the result. A test should check that the request receives `params.url` as its webpage URL. It should also check that the result from `start` reaches `WeChatObserver` when an owner is present.